When child-added or child-removed events arrive on several threads at once, the tree view can end up pairing an event with another event's node. The two queues then fall out of step, and the wrong node is inserted into or removed from the tree. Each event must stay matched to its own node.

Right now the property-change handler offers the event to myChildAddedEvents and then offers its node to myAddedNodes, as two separate steps. A task queued with SwingUtilities.invokeLater later polls one element from each queue. The comment already says the order of the two offers has to match. But if two threads run this code together, one thread's event can land between the other thread's event and node, so the queues go out of alignment. The removal path has the same problem with myChildRemovedEvents and myRemovedNodes, which are only offered when myRendererAndEditor is non-null.

The smallest fix is to wrap each pair of offers in a synchronized block on the event queue. That makes each pair atomic with respect to other producers, and it keeps the separate queues instead of merging them into one queue of pairs. Merging would be cleaner, but it would change the consumer code as well. The polling side probably has to lock on the same object too, or I need to confirm that the queues are only polled on the EDT in matching order. A test would fire add and remove events from many threads and check that every node processed matches the node in its event.